The prompt that asks whether to lock a newly installed app is built with unclear single-letter builder calls (a, b) instead of the readable AlertDialog.Builder methods, and it looks up the app's display name through an older name-resolving helper. The screen should read plainly and use the shared app-info lookup the rest of the app now relies on. The behaviour stays the same: the app name, Yes to lock, No to dismiss, and no way to cancel it by accident.

Right now NewAppInstalledDialogActivity reads the "packageName" extra set by PackageInstalledReceiver and resolves a label through AppNameResolver.getAppName. It then chains builder.a(...), .b(...), .a(R.string.yes, ...), .b(R.string.no, ...), .a(false), and ends with builder.b().show(). Nobody can tell from those names which call sets the title and which sets a button. I am moving the package-info helpers into AppInfo, which AppListAdapter already uses for name and icon, so this screen should use AppInfo.getAppName too. Its fallback is useful: if getApplicationInfo throws NameNotFoundException, it returns the package name, so the message still shows something readable. I map each call by its arguments. The title string goes to setTitle, appName + " ?" goes to setMessage, and yes/no with listeners go to setPositiveButton and setNegativeButton. The boolean calls become setCancelable(false), and the final builder call becomes create().show().

The listeners stay as they are. Yes calls AppLockManager.lockApp(packageName) and ends in finish(), No finishes, and the cancel listener finishes, so every exit closes the activity. setCancelable(false) is applied twice in the chain, which does no harm, and I keep it that way. A test should check the title and the "name ?" message, including the fallback for an unknown package. It should also check that Yes leaves the package reported by AppLockManager.isLocked, that No leaves it unlocked, and that both close the activity. Other callers of AppNameResolver still need a look before that helper can go.